The home-screen composables in this class build everyday lists and sequences through helper references whose names say nothing, such as `v1.s_2.d`, `SequenceOps`, `SingletonLists`, `EmptyListValue`, `ListCopies` and `CollectionSizes`. Anyone reading the electricity, gold, group-chip or member-list code has to look each one up to learn that it is only an empty list, a one-element list, a copy, or a capacity hint. These should be ordinary Kotlin standard-library collection and sequence calls, like those the finance and calculator screens should switch to as well, with no change in what any screen shows.

Right now the electricity and gold lambdas set their `entries` list from `v1.s_2.d`. It is an unclear static whose only visible use is as an input list. The chip section turns `groups.keys()` into `groupNames` through `SequenceOps.asSequence` and `SequenceOps.toList`. It then picks `shown` in one of three ways: `SingletonLists.of` when `firstThree` has one element, `EmptyListValue.INSTANCE` when it has none, and `ListCopies.toList(groupNames)` in the other branch. The member section sizes its `ArrayList` with `CollectionSizes.sizeOrDefault(indices)`. Each of these stands in for something the Kotlin runtime already provides. Because the class already imports `kotlin.collections.IntIterator`, `kotlin.ranges.RangesKt` and `kotlin.text.StringsKt`, the stdlib is on the classpath and the local wrappers add only indirection.

I plan to call the stdlib entry points directly. `CollectionsKt.emptyList()`, `CollectionsKt.listOf(element)` and `CollectionsKt.toList` cover the list cases. `SequencesKt.asSequence` and `SequencesKt.toList` cover the key iterator. `CollectionsKt.collectionSizeOrDefault(indices, 10)` covers the capacity. This matches what the finance and calculator screens will use for the same jobs, and the gold-zakat content will make the same swap for its `options` list. Keeping the project-specific wrappers would leave two vocabularies for identical operations, so I'm not keeping them.

I have to be careful about equivalence. My swap assumes `v1.s_2.d` is the empty list. I still need to confirm that it really is empty and not some preset list before I put `emptyList()` there, because the entries feed the electricity and gold rows. For the capacity, `collectionSizeOrDefault` returns the real size for a collection and the given default otherwise. `IntRange` is iterable rather than a `Collection`, so the fallback of 10 may be what gets used. I should check which default `sizeOrDefault` used. That value only affects the initial `ArrayList` capacity, not its contents, so member order from index 0 up to `members.length()` minus 1 stays the same. The lists produced for `shown` are read-only, and the code only iterates them in the `for` loop, so immutability does not matter here. The copy from `toList(groupNames)` is still a fresh list, as before.

With the wrappers gone from this file, I can drop the imports for `SequenceOps`, `SingletonLists`, `CollectionSizes`, `EmptyListValue` and `ListCopies`, and add `kotlin.collections.CollectionsKt` and `kotlin.sequences.SequencesKt`. I still need to search the rest of the project to see whether those helper classes have any callers left. If they don't, they can go in the same sweep. The `v1.*` references elsewhere need the same review.

A test should render the chip row three ways: with zero groups, with one group, and with several groups, which goes through the `toList(groupNames)` copy. It should check that the chip names and their order are unchanged and that selection still compares against `tzState`. It should also build a member list from a JSON array with several entries and check that `memberList` keeps the array order. Finally, it should confirm that the electricity and gold screens render with the same entries as before.